Text read from NFC tags comes back with the language code glued to the front, so a tag holding "hello" in English reads as "enhello". Only the actual text of each record should be returned, whatever the language code's length.

Right now, for each record, the first payload byte is taken as the status byte. Bit 7 picks UTF-8 or UTF-16, and everything from byte 1 to the end is decoded as text. In an NFC text record, though, the status byte is followed by the language code, and bits 0-5 of that byte give its length. So the code ends up in the decoded string. I could skip a fixed two bytes, since codes like "en" are common. But codes such as "en-US" are longer, so I read the length from the status byte and start decoding at 1 plus that length.

An empty payload still throws, as before, and the comment should say so. A status byte that claims a longer language code than the payload holds would make the String constructor throw, which is probably acceptable for a malformed tag. Tests should check that "en" plus "hello" yields "hello", that a longer code is fully stripped, that a zero-length code still works, and that the UTF-16 bit is still honoured.